The team screen, and the screens around it, are hard to read because many names say something other than what the code does. The leader check compares a field called guildName with one called leaderName. Yet the first member row shows the player's own name from leaderName. Dialog and display helpers such as close, poll, normalize, paint, openMap, getWidget and setFocus hide what each call really does. I want the team screen to use the project's clearer names for these fields and calls, so its logic reads correctly. Its behaviour must stay exactly the same.

The team screen decides leadership with this.player.guildName.equals(this.player.leaderName). It shows invite and disband to the leader, kick on the other rows, and leave to everyone else. In showTeamInfo the first member row is filled from leaderName. That row is the player, and each row is tagged 队长 or 队员 by comparing the row's name with guildName. So guildName really holds the team leader's name and leaderName holds the player's own name. Anyone reading "guildName equals leaderName" would think it is about guilds. The player fields are being renamed to teamLeader and name, and this screen has to follow. The leader test becomes teamLeader.equals(name), and the row tags compare against teamLeader.

The shared dialog, display and screen APIs are being renamed at the same time, and this file calls many of them. The display accessors become get, select and drawAll in place of getWidget, setFocus and render. On the dialog, showPanel becomes loadLayout, showOptions becomes setItemsAt, showText becomes setTextAt, poll becomes handleSelectKey and normalize becomes handleKeyPress. Two calls change names more sharply. What was close() is showConnecting(), and it is used right before sendString(144, ...), which fits a "waiting for the server" indicator. What was showPopup(2) is toggleCheck(2). The two paint overloads split into drawBackground and drawLevelIndicators, which clears up which call draws what. The other screens already use the new names, for example loadLayout, get, select, setTextAt and showConnecting in the task, shop and social screens. So this file has to match, or it will not compile.

A few cross-screen fields and methods move as well. The chat screen's pendingText becomes targetName, which fits storing the selected member before switching to state 41. The shop screen's mode becomes menuIndex, set to 1 when the leader opens the invite flow. On the back key, the two branches both called openMap, but on different screens. The loadingScreen call becomes returnToCity and the fightScreen call becomes restartBattle. Before, that difference was hidden behind one shared name. I keep the autoMode branch exactly as it is and only change the callee names.

I am choosing a plain rename over adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, which is the same confusion this work removes. Nothing here changes control flow. The row-0 guard on rankIndex != 0, the widget indices 0, 1 and 2, the column offsets, the 260 frame height and the 3-member limit all stay as they are.

The edge cases are about keeping the meaning. The leader check must stay a comparison between the leader field and the player's own name, not the other way round. Writing name.equals(teamLeader) would behave the same for non-null values, but it would throw if name is null. Whether name or teamLeader can be null still needs a check. The call to showTeamMenu must still pass true only when the selected row is the player's own row, so it compares getCell(..., 0) with player.name.

There is little to test beyond compiling against the renamed APIs. Still, a check should confirm three things. The leader sees invite and disband, plus kick except on their own row, and everyone else sees leave. Member rows show 队长 only for the member whose name equals teamLeader. The second back press goes to returnToCity in auto mode and to restartBattle otherwise.